The Hilt fragment base classes, this one for AllergyListPageFragment among them, run on an in-house copy of the component-manager plumbing. That copy is spread over app-local packages: the app.di owner interface, ComponentManager and FragmentContextWrapper in components, Preconditions2, a Sendbird preferences helper for the getContext-fix flag, and a local view-model factory provider. This leaves us with two implementations of Hilt's runtime contract that can drift apart.

I want these bases to use the standard Dagger Hilt runtime classes directly. Behaviour must not change: lazy manager creation, inject-once on attach, the retained-fragment check, the wrapped context and inflater, and the default view-model factory.

Right now Hilt_AllergyListPageFragment implements ComponentManagerOwner from app.di. It lazily builds a components.ComponentManager under double-checked locking, using a volatile field and a dedicated lock object. It keeps a FragmentContextWrapper that it creates in ensureContextWrapper. It reads the disable-getContext-fix flag through PreferenceUtils2, checks for re-attachment with Preconditions2, and gets its view-model factory from ViewModelFactoryProvider.createFragmentFactory. The same arrangement appears in the other fragment bases, for example Hilt_AddressPageFragment, Hilt_SelleBexFragment and Hilt_PririRaPageFragment. So this is a mechanical migration, done the same way in each file.

The root issue is that every one of these helpers duplicates something Hilt already provides. GeneratedComponentManagerHolder is the holder interface. FragmentComponentManager covers both the manager and the static findActivity. The wrapper comes from FragmentComponentManager.createContextWrapper, for both a Context and a LayoutInflater. Preconditions in dagger.hilt.internal replaces Preconditions2. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the preference lookup. DefaultViewModelFactories.getFragmentFactory replaces the local factory provider. Using the library types means the fragment and the rest of Hilt share a single definition of the contract.

I will not swap in a library constructor for the wrapper type. The factory method is the entry point Hilt exposes, so I will call it and hold the result as a plain android.content.ContextWrapper. That also means the contextWrapper field and the local variable in onAttach become ContextWrapper. findActivity only needs a Context, so the retained-instance check keeps the same condition and the same message. The return type of componentManager() becomes FragmentComponentManager. The lazy double-checked creation stays exactly as it is; only the class name inside the lock changes.

There are a few edge cases to watch. The flag read in ensureContextWrapper must still happen only once, when the wrapper is created, and still against super.getContext(). onGetLayoutInflater must keep cloning the parent inflater with a fragment-aware wrapper, so inflated views can still resolve the fragment component. The injector import, AllergyListPageInjector, stays, and the injected guard stays untouched.

More has to change than this file. Every Hilt_* fragment base that still imports the app-local types needs the same edit. After that, it is worth a look whether ComponentManagerOwner, components.ComponentManager, FragmentContextWrapper, Preconditions2, ViewModelFactoryProvider and the PreferenceUtils2 flag method still have any callers. If none do, they can go, but only after checking the whole project. The build also has to have the Hilt Android runtime on the classpath, which is probably already there.

Tests should cover the following. componentManager() returns the same instance on repeated calls. Attaching twice to one activity injects once. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. getContext and the layout inflater's context resolve back to the host activity through findActivity. getDefaultViewModelProviderFactory returns a working factory that wraps the superclass default.